CategoryPresenter and its DetailFactory wiring take the lifecycle owner as the unclear type k.o.t. They should take the standard androidx.lifecycle.LifecycleOwner instead, so callers can pass a real lifecycle owner directly and the code reads clearly.

Today CategoryPresenter keeps its lifecycleOwner field and takes its constructor parameter as k.o.t. DetailFactory imports t and resolves parameter 1 through Reflection.getOrCreateKotlinClass(t.class) before handing it to the presenter. The name says nothing about what the object is. Anyone wiring the presenter from a Fragment or Activity has to guess that it means a lifecycle owner. I'll type both the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. I'll leave the k_2.e null check on lifecycleOwner as it is.

The factory has to change at the same time. Its import, local variable, cast and reflected class all move to LifecycleOwner, or the parameter lookup would still ask for the old class. The comment there still says "a t", which I'd update too. Other places that build or inject CategoryPresenter probably need the same swap and still need a look. A test should build the presenter through the factory with a LifecycleOwner at position 1 and check that it resolves and reaches the presenter.